The e-mail field on the order form gets the wrong keyboard. Its input type carries only the e-mail variation without the text class, so the field does not behave as an e-mail text entry. The e-mail field should get a proper e-mail text input type, the same way the other text fields get their types.

In TextDataModelMapper, each field kind maps to an Android input type. STREET and COMMENT OR TYPE_CLASS_TEXT with their flags. EMAIL returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and a comment there even points out the missing class bit. A variation is only meaningful inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as a null input type, so the keyboard and the text handling do not come out as e-mail entry. The fix is to OR TYPE_CLASS_TEXT into the EMAIL case and drop the comment that describes the old mismatch. I am not adding cap-sentences or any other flag, because an address should not be auto-capitalised.

The order form test should pin this down. On the delivery form it should check that the EditText with id personal_value inside the "E-mail*" field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That catches a regression in either direction: a dropped class bit or an extra flag.